Cached data on the manager's screens can be lost while the device is still online. If a Student Details refresh fails, for example because the server cannot be reached, the students saved for that class are gone when the user later goes offline. Opening Absentees may also wipe the saved Due List for the class last viewed in Student Details. Offline users should still see the last good data in both cases, so that a failed load or another screen never erases it.

The cache seems to be written from whatever each load returns, even when the load fails. On Student Details that probably replaces the saved students with nothing. Absentees probably stores its students under a key it shares with the due-list data of the class last opened in Student Details. The production fix should keep the old cache when a refresh fails and give the absentees their own cache. Before this, I want tests in this class that fail today and fix the behaviour in place. I still need to check where each screen writes its cache and which key Absentees uses.

For the failed refresh, I open Class 6 in Student Details and let it load. Then I point Utilities.mpathshalapath at a local port that refuses connections, so the network stays up but the request fails, and I trigger the refresh listener through swipeRefresh. I need to check whether that helper is reachable from this class; the calendar tests now have one. I wait for the list adapter to hold zero rows as the sign the failed refresh has finished, then go offline, reopen Class 6 and expect "Asha Pandey 061-550007". For the second case, I open Class 7 in both Due List and Student Details, then Absentees, and wait for the class spinner's adapter. Then I go offline with the server gone, reopen Class 7 in Due List and expect "Sita Gurung 1 3900.00". The calendar gets a matching failed-refresh test for its events.